Our MVI fragments still use the old base-class signature and the old intent names. This fragment declares its view model as a type argument of MviFragment, and its intents are named ViewInitialized, TextChanged and similar. These no longer match the shared MVI base and the renamed intents. We want this screen brought in line with the other fragments so the project compiles and stays consistent.

The availability filter fragment extends MviFragment<CategoryVoucherAvailabilityFilterViewModel>. In onStart-style code it feeds viewModel.acceptIntents with a flow of intents. These are ViewInitialized, built from the "Form" argument bundle, plus CloseClicked on reload, ByCurrentLocationClicked with latitude and longitude, LocationSuggestionClicked, and TextChanged from the location field. The shared base now appears to be a non-generic MviFragment, and other fragments such as the dynamic form and pick-image dialog already use it. Intent names across the codebase are moving to an "On" prefix. This fragment is probably left behind and will not compile against the new types.

I am keeping this change to a signature and naming alignment. I drop the type argument and rename the intents to OnViewInitialized, OnByCurrentLocationClicked, OnLocationSuggestionClicked and OnTextChanged. CloseClicked on reload keeps its name. I still need to check how viewModel gets its type once the generic is gone, and I need to confirm that the intent classes for this screen are renamed to match. The behaviour stays unchanged, including the requireNotNull on the missing bundle. A test should check that each UI source still maps to the right intent with the same payload.